Screens pick their typefaces by passing bare numbers to FontManager's getFont, such as 3 for the titles and 2 for the body text. Nobody can tell which font a number means without a comment or a look inside FontManager, and comments drift. Callers should name the font they want, so the code reads clearly and misuse is easier to spot.

Right now Sponsors calls fm.getFont(3) for the section titles and fm.getFont(2) for the header and sponsor entries. The variable names are the only thing that says 3 is Roboto Medium and 2 is Roboto Light. The same numbers appear in Sharer, the adapters, the info screens and ViewLocation. ViewLocation also uses getFont(1) for a variable named "regular", and the bare number gives no hint of whether that name matches the font.

I'll give FontManager named constants whose values equal the current indices, so every lookup returns the same typeface as before. Then I'll switch every caller over and rewrite the comments that talk about font numbers. An enum would be stricter, but it would change getFont's signature for every caller. A test should check that each constant resolves to the same typeface that its old number did. The mapping of 1 to ROBOTO_BOLD is the one I should verify against FontManager before relying on it.